In GetFreeRubyActivity, some local variable names say nothing about what they hold. `link_newsicon_go` holds a package name, and `dataarray` holds a JSON object, not an array. Rename them so the code reads for what it does, with no change in behaviour.

In CheckCDGame, the part of the link after the last "=" is trimmed and stored in `link_newsicon_go`. That value is then passed to `getLaunchIntentForPackage`, so it is a package name. The name suggests a link or news icon, which misleads anyone reading the install check. In the background task, `dataarray` receives the JSONObject returned by `getAllLink()` and is read with `getString`. Calling it an array is simply wrong. I will rename these to `packageName` and `json`. Both are method-local, so nothing outside their own blocks refers to them.

I am only renaming. The logic stays as it is: the substring, the trim, the null launch-intent test, and the empty catch all remain. This fits the same cleanup in the other activities, where the preference, score and screen-size locals are getting clearer names. No new test is needed. The code should compile, and CheckCDGame and the link fetch should behave as before.